When the print-edition table of contents dialog is recreated, for example after the device is rotated, it forgets which page the user was browsing. It jumps back to the page index supplied by the view model. The dialog should reopen on the page the user last had selected.

Today the dialog sets pagePosition from viewModel.getPageIndex() every time its view is built. Whenever the user changes pages inside the dialog, pagePosition probably moves away from what the view model holds, and that local value never outlives the fragment instance. A configuration change recreates the dialog, it reads the view model's index again, and the user's current page is lost. articlePosition is read the same way, but I'm only addressing the page here.

I'll override onSaveInstanceState to store pagePosition under KEY_PAGE_INDEX. On restore, when savedInstanceState is non-null, I'll read it back and use the view model's value as the default. The other option is to push every page change into the view model. That touches more code and changes what the view model means to other callers, so the bundle is the narrower fix. I still need to check that KEY_PAGE_INDEX is already defined in the class and doesn't clash with other keys. One edge case is that paginas could be shorter after a restore, so the restored index might be out of range. A test should rotate the dialog after switching pages and confirm the same page is shown, and should also confirm that a fresh open still starts at the view model's index.